The shop list's back action imports Function0, Intrinsics, Unit and BaseFragment from short, unclear packages (hg, ig, tf, vc), and it reaches the activity through requireHostActivity. Other actions in the app are also being moved to the standard Kotlin packages and app.base.BaseFragment. Bring this action into line so it builds against the shared types, and keep back navigation working as it does now.

Right now BackOrTintAction implements Function0 from hg and uses Intrinsics from ig, Unit from tf and BaseFragment from vc. For kind 0 it casts to ShopListFragment, calls requireHostActivity().onBackPressed() and returns Unit.INSTANCE. Every other kind paints the edit top bar divider. The sibling callbacks, such as DispatchAction, BackgroundDimAction, BackClickListener and NavigationAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.base.BaseFragment. They reach the activity through getHostActivity(). If this file keeps the old imports, it probably won't compile against the shared BaseFragment, and its Unit.INSTANCE won't match what the others return.

I'm only swapping the imports and the single accessor call. That keeps the routing through the host activity, so its back handling still runs. I need to check that app.base.BaseFragment has getHostActivity() and that ShopListFragment extends that class. A test should confirm that kind 0 calls onBackPressed on the host activity exactly once and returns Unit.INSTANCE, and that the default kind still tints the divider.